When a cut scene's user start or end time falls outside the material's duration, the split points are clamped, but the step that drops pieces still compares against the raw, unclamped times. This can keep or drop the wrong pieces. Removal should respect the same clamped range as splitting.

Right now beginCut and endCut are clamped: a value below 0 or beyond materialDuration becomes 0 for the start and materialDuration for the end. These clamped values are copied into a and b and used to split the TimeScale. The isCutScene removal loop then compares each piece against userStartTime and userEndTime instead. For example, with userStartTime beyond materialDuration, the split starts at 0, but the filter still uses the out-of-range start. Every piece ends at or before materialDuration, so every piece is dropped. Splitting and filtering disagree about which range is kept.

The fix is to compare against the same a and b used for splitting. Pieces starting at or after b, or ending at or before a, get removed. Clamping userStartTime and userEndTime themselves would be riskier, since later code may still read the raw values. I'll update both comments to match. A test should cover an out-of-range start and end (negative, and above materialDuration) and check that the pieces kept are exactly those inside the clamped range, including the boundary-touching cases.